Every composable that opens a layout node materializes its modifier through a project-local helper, ModifierMaterializer.materialize, instead of the standard Compose UI entry point. This duplicates framework behaviour and makes the node-emission code differ from what Compose itself uses. The content bodies here, and the other layout call sites across the project, should go through the Compose UI materialization API directly so modifier handling matches the framework.

In this content lambda there are two branches that build a column node. Each one takes the compound key hash from composerImpl.compoundHash, fetches the current locals, and materializes a modifier. One branch materializes noOpModifier and the other materializes the incoming modifier. Each then fetches the ROOT slot key and opens the node. The materialization step goes through ModifierMaterializer.materialize, which probably just wraps the framework function. The Compose UI library already offers materializeModifier on ComposedModifierKt with the same (composer, modifier) shape. I'll call that directly and add its import. The order of node steps stays exactly as it is: hash, locals, materialize, then open the node. The comments warn that the opened node must be closed by endReplaceableGroup(true).

I'm keeping the surrounding calls, such as currentRecomposeScope and DefaultsHolder, as they are. I'm also not touching the measure-policy types here. Other call sites get the same swap, and some of them also move local types such as ColumnMeasurePolicy to the framework MeasurePolicy. Once nothing references ModifierMaterializer it can probably be removed, but I still need to check for remaining callers first. A test should show that composed modifiers in both branches still resolve: for example, a composed() modifier passed as the modifier argument should take effect on the laid-out column.